The environment-specific getters on IdentityUtility (identityKey, identitySecret, identityTenant, identityAdminHeader, and the static getTenantDomain) each declare a throwaway mutable local, assign it from a when expression, and then return it. In identityTenant and identityAdminHeader the local is even called identityKey, which misleads anyone reading or debugging those getters. The pattern is noisy and invites copy-paste mistakes. Please tidy these accessors so each one reads as a single direct expression, with exactly the same server-to-string mapping, including the fallback to the prod string for any unknown server value.

Each getter reads the integer resource emkit_identity_server and maps it through a when: 0 gives the dev string, 1 gives stg, 2 gives prod, and else gives prod too. The getter stores that result in a local var declared without an initializer and then returns it. getTenantDomain in the companion does the same with a local called tenantId. That var is only ever assigned once and never changed. In identityTenant and identityAdminHeader it is named identityKey, likely left over from copying the first getter. Nothing is broken, but the extra steps and the wrong names add noise.

The simplest fix is to return the when expression directly, since Kotlin's when is already an expression. I also thought about moving the repeated server lookup into a shared helper or a table keyed by server value. The five blocks do suggest that. But this is meant to be a small cleanup with no change in behaviour. Pulling out a helper would change the structure and make review harder. So I will keep each getter's own resource lookup and its own branches. The explicit 2 branch stays even though it returns the same value as else, because the comment above identityKey refers to that mapping. That comment stays where it is. getTenantDomain keeps using context.resources.getString, as it does now, and not context.getString.

For edge cases, the when covers every value through else, so the return type stays String and no branch can be missed. The getter bodies are evaluated on each access, as before, so nothing is cached that could go stale. The public property names and the @JvmStatic signature do not change, so callers in Kotlin or Java should need no updates. I should still search for any callers just to be sure.

A test should pin down the mapping for each accessor. It should set emkit_identity_server to 0, 1 and 2 and check that the dev, stg and prod resource strings come back. It should also try a value outside that range, such as 5, which the comment uses as an example, and check that the prod string is returned. The same checks apply to getTenantDomain. That guards the fallback rule against future edits.